The shared contacts view model attaches Firestore snapshot listeners for the user's contacts, their friends and the private safety-tracking document, and it never detaches them. When the screen's view model is cleared, those listeners keep running. They keep receiving updates, hold references to the dead view model, and keep costing reads. Calling the contacts or safety-tracking observation again also stacks a second listener on top of the first. Listeners should live exactly as long as the view model, and re-observing should replace the previous listener, not add another.

Right now `SharedContactsViewModel` calls `addSnapshotListener` on `FirestoreManager.getContactsCollection(user.uid)`, on `FirestoreManager.friendsQuery`, and on `FirestoreManager.privateSafetyTrackingDocumentRef` through a safe call. It throws away the `ListenerRegistration` each call returns. Without that handle nothing can ever stop those listeners. The view model is cleared, but Firestore keeps invoking callbacks that write into its LiveData fields, and the capturing lambdas keep the view model reachable. `observeSafetyTrackingUsers` is public. The contacts observer returns `iceContacts` and may be called more than once. Either way, each repeat call adds a duplicate listener that delivers the same snapshots again.

I'll keep three nullable `ListenerRegistration` fields, one per source, and assign the result of each `addSnapshotListener` call to its field. For contacts and safety tracking I remove any existing registration before attaching the new one. That way a second call replaces the first listener instead of stacking on it. `observeFriendModels` probably runs only once from init, so I just store its registration. Calling remove first there would also be harmless if that assumption turns out wrong. I then override `onCleared` to remove all three and call `super.onCleared()`. Removing in `onCleared` matches the ViewModel lifecycle. Tying listeners to a fragment's lifecycle would make the view model depend on the UI, and `onCleared` is the hook this class already has.

Edge cases. When no user is signed in, the contacts function returns early before touching the registration. Any earlier listener stays attached, which is unchanged behaviour for that path. When `privateSafetyTrackingDocumentRef` is null, the safe call leaves the field null after the old one has been removed. That is fine because every later remove is null-safe. Calling `remove()` on an already-removed registration is harmless in Firestore, so clearing twice is not a problem.

No other code has to change, since the registrations stay private. A test should check two things. After `onCleared`, further snapshot events no longer update `pickedContact`, the contacts or the friends LiveData. Calling `observeSafetyTrackingUsers` twice leaves only one active listener, so the callback fires once per snapshot.